Java code that reads `AppPrefs.$$delegatedProperties` does not get the public field that AppPrefsNames provides. It hits the private field Kotlin generates for the preference delegates instead, so that access breaks at runtime. Java callers need to reach AppPrefsNames's field while Kotlin callers keep their typed `AppPrefs.instance.x` properties.

Today PrefsOwner both implements AppPrefsNames and declares the preference delegates itself, starting with `kv` via `by lazy`. For those delegates Kotlin emits a private static `$$delegatedProperties` in PrefsOwner. The JVM resolves a field on a class by checking its own fields first, then its superinterfaces, then its superclass. So when Java names `AppPrefs.$$delegatedProperties`, resolution finds PrefsOwner's private field before it reaches the public one in AppPrefsNames, and the access fails.

I can't stop Kotlin from emitting that field, and renaming the interface's field would break the Java callers that use this name. So I move every member into a new abstract superclass, PrefsDelegates(mode). PrefsOwner keeps only the AppPrefsNames interface and passes `mode` through. The private field then sits one level up, behind the interface in lookup order. Members keep their names and stay reachable through PrefsOwner. A test should read `$$delegatedProperties` from Java on AppPrefs and get AppPrefsNames's value, and Kotlin prefs such as `guideShowed` should still read and write.